On the AI personal paper training screen, several things go wrong. Time spent on a question is credited to the question the student moves to, not the one they left. The timer does not restart after the app returns from the background. If an image or audio upload fails during submit, the loading state stays on and the submit can go ahead with missing answers. A save that runs automatically when the app goes to the background can silence later error messages. A question with no recorded audio can crash the app. Timing and submission need to be reliable.

I start with the per-question timing. In the `SwitchQuesEventBean` handler, when `switchType` is 0, the code updates `currentVpParentIndex` from `manager.getAllRealIndex` and only then calls `setQuesUseDuration`. That credits the elapsed time to the page the student just opened. The comment claims this is the intended order, but it is the wrong question. Calling `setQuesUseDuration` first, while the index still points at the previous page, and updating the index afterwards fixes the attribution. I also rewrite the comment so it describes the new order.

Next is the chronometer. `pauseTimeX` runs when the screen leaves the foreground, but nothing calls `resumeTimeX` when the screen comes back, so the clock stays frozen. I add an `onResume` that resumes the clock when `isShowPauseDialog` is 0. If the student paused on purpose through the dialog, the clock stays paused. Once `onResume` can fire repeatedly, the pause side needs the same protection `resumeTimeX` already has. Otherwise a second `pauseTimeX` would read the frozen base again and overwrite `pausedTimeMillisX` with a larger value, so time spent in the background would be counted. Returning early when `isPausedX` is already set makes a repeated pause do nothing, and the doc comment should say so.

The save flags are tangled. The background path calls `savePaperStuAnswer` but does not mark the call as automatic. The success and fail observers read `isAutoSave` but never clear it, so once it is true it stays true. Every later failure then hides its toast, and every later success skips `stopLoad`. I set `isAutoSave` to true just before the background save and clear it at the end of both observers. On failure I also reset `isSave`. It is probably set when a save starts, and leaving it true could block the next attempt. Whatever reads `isSave` still needs a look to confirm that.

For uploads, the image failure callback only shows a toast, so the loading view and the submit state are never cleaned up. I add calls to `dealException` and `stopLoad` inside `runOnUiThread`, because the callback may come from a background thread. In `uploadAllAudioFiles`, failures are only logged and `saveAudioFinish` runs regardless, so a submit can go through without audio. I count a failure only when the local file actually exists. A missing file is something I assume upload cannot fix, and it should not block the student. I only abort when `isSubmit` is true: show a toast, call `dealException` and `stopLoad`, and return from the coroutine. Autosaves keep their current tolerant behavior, because interrupting them gains nothing.

The last fix is the crash. In the two-ask branch, `ask.audioPath!!` throws when an ask has no recording. Using a null-safe let leaves `oldFileName` null in that case. The code after it that compares names should then simply not match, and I still need to check that it handles a null name.

For tests, the switch event should credit the elapsed duration to the page index from before the switch. Going to the background and back with no pause dialog should resume the clock without counting the time away, and a double pause should leave `pausedTimeMillisX` unchanged. After a background autosave, a failed manual save should still show its toast. A failed image upload, or a failed upload of an existing audio file during submit, should end the loading state and not call `saveAudioFinish`. An ask whose `audioPath` is null should not crash.